Several test classes each carry their own private copy of the same "find the view showing this text" tree walk. In AccountTest it is called textView, and elsewhere find. The copies drift: some skip hidden views and some don't, and some compare with contentEquals while others use equals on toString. I want AccountTest to use the one shared lookup so every test finds text the same way.

AccountTest has a private textView(root, text) helper. It walks the view tree depth-first and returns the first TextView whose text contentEquals the string. It does not look at visibility. It is used to press "确定" in the sex picker dialog and, through pick, to choose a region row in the regions DialogFragment. The other test classes had near-identical walkers, and AppTestSupport now offers a shared findText with the same contentEquals match and first-match order. That version also returns null for any subtree that is not VISIBLE. So the simplest fix is to delete textView and call the inherited helper at both sites. I don't want to keep a local wrapper, because that would just bring the duplication back.

The one behavioural difference is the visibility check. A "确定" button or region label that is GONE or INVISIBLE, or that sits under a hidden parent, will no longer be found, and click would then get null. The dialog button and the region rows the user taps should be visible, so this is probably harmless, and it is arguably more faithful to what a user can press. The existing account flow tests, the sex change to 女 and the region picks, must still pass unchanged. They are the check that the stricter lookup still finds those views.